SearchFormBinding2 and its sibling base bindings extend a superclass named e_2, whose meaning is unclear, and pass (0, root, bindingComponent) up to it. They should extend the real data binding base class, with arguments in the order it expects, so the bindings read clearly and fit the library.

Right now SearchFormBinding2 imports androidx.databinding.e_2, extends it, and calls super(0, root, bindingComponent). Its constructor takes the bindingComponent and the root, assigns the four final view fields, and never reassigns them. The name e_2 says nothing. The class is plainly a data binding base, so it should extend ViewDataBinding. That base probably takes the component first, then the root, then the count of local field observers, so the call needs to be reordered, not just retargeted. Keeping e_2 and adding a comment would leave the bindings off the standard type.

The same swap is needed across every sibling base binding in the package, including those whose own parameter order differs, such as TextPairBinding. The count passed up must not change: 0 here, while ToolbarIncludeBinding2 keeps 1. Any remaining references to e_2 elsewhere still need a check. A compile run plus a test that inflates this layout should confirm the four fields and the root are wired correctly.